The live room's chat tab and gift panel are out of step with the app's current user-session API. They call accessors and a package that the session class no longer offers under those names, so the room cannot be built or exercised. The chat tab also has two crash paths. Setting the room details checks one field but reads another, and a chat row whose message yields no room text fails while being styled. The room should build against the current session API and keep its behaviour for logged-in and anonymous viewers: the welcome message, the IM connection, message filtering and the notice. The two crash paths should be gone.

Today LiveChatFragment asks UserManager.getUser() for the signed-in user everywhere. It uses it to decide whether to send the welcome message, to pick the IM id passed to ImService.startIm (the user's im_id, or "0" without a uuid), to gate the comment dialog, to build the echo of a sent comment with level image and nickname, and to filter incoming messages against the user's own uuid. The sibling gift classes do the same through other names: util.data.UserManager, UserManager.checkLoginRequired, and in GiftManager a UserSession.getUser(). The session class the project actually uses is UserManager in the util.UserSession package, with getUserInfo() and needLogin(). So this code is written against an API the project doesn't provide under those names.

The fix I want is a straight rename at every call site to UserManager.getUserInfo(), keeping each null check exactly where it is. The simpler option would be adding a getUser() alias on the session class so this file stays untouched. But the gift code already needs re-pointing at the UserSession package and needLogin, and two names for the same accessor would just invite the drift again. The conditions themselves don't change. A missing user still skips the welcome, and a missing uuid still connects with "0". The dialog keeps its one-message-per-10-seconds throttle stored in preferences. The gift branch still uses isLoggedIn() before comparing uuids.

While going through the file I hit two real bugs. In setLiveDetails the guard tests liveDetails.info != null but then dereferences liveDetails.room_info.notice. Details that carry room_info without info silently lose the notice. Details with info but no room_info throw. The guard should test room_info, the thing actually read. In the row view, imMessage.getRoomText() can return null, and the code already admits this by falling back to "" in setText. Yet setSpan is called on it unconditionally before that. I'll only apply the leading-margin span when the text is non-null. The incoming-message path for logged-in users already filters out null room text. The anonymous path adds types "1" and "2" without that check, though, so null text can reach the adapter.

Other edge cases are worth keeping in mind. getUserInfo() may return a user whose uuid is null. The receiver and the status-0 reconnect path both treat that as anonymous. sendComment only checks the user for null before reading uuid, and it reads getUserInfo() again inside the success callback for level_data and nickname. A logout in between would probably still trip that. The rename doesn't change that behaviour, and I'm not widening the scope here.

Alongside this, GiftDialog and GiftManager move to the same session class. GiftManager's gift-list URL drops its leading slash, since getBaseIP() is concatenated directly. GiftDialog calls sendGift2. Any other callers of the old names across the project still need a look.

A test should host the chat fragment the way the room pager does: room id, anchor uuid, welcome enabled, and details with room_info and the match teams but no info. It should pin down several things. Opening the tab joins the room on an IM server stub. The welcome is sent and echoed when a user is logged in. The notice comes from room_info. A message with null room text renders without crashing. The user's own chat and gift messages are not duplicated from the IM stream.